The point-present fragment injector, and its siblings for restock, purchase slip and purchase history, depend on project-local types with unclear names. These include a one-letter interface method, a custom provider type and a helper whose purpose cannot be read from its name. Because of this, the injectors cannot be passed anywhere that expects Dagger's standard Android injector, and the code is hard to follow. These classes should conform to the standard Dagger Android and javax.inject contracts. Injection must behave exactly as it does today, so that fragments get both their Android injector and their binding.

Today the injector implements `c6.b_2` and does its work in a method named `a(Object target)`. It switches on `transitionArg`, casts the target to one of five fragment types (Melvo No, history, QR code, result, or scan for any other value), and calls `dagger.android.support.b_2.b` with the fragment and `component.melvoNoMap()`. It then assigns the fragment's `binding` from `bindingProvider`, which is typed as `Provider2`. The logic is sound. The problem is that none of these names tell a reader, or the type system, that this is a Dagger `AndroidInjector` whose `inject` method delegates to `DaggerFragment_MembersInjector.injectAndroidInjector`.

I am moving the class onto the real contracts. It will implement `dagger.android.AndroidInjector`, rename `a` to `inject`, and type `bindingProvider` as `javax.inject.Provider`. The fragment's Android injector will be set through `DaggerFragment_MembersInjector.injectAndroidInjector`. I could add an adapter that wraps the existing `c6.b_2` in an `AndroidInjector`, but that keeps two parallel names for the same thing and an extra hop on every injection. Switching the class directly is simpler, and the sibling injectors are getting the same treatment, so they stay consistent. The constructor overloads pick their overload by marker arguments. Those marker types probably resolve through `app.marker.OverloadMarker`, so I am importing that package. I still need to check that each overload binds to the intended marker type.

The switch has to behave exactly as before. Values 0 through 3 map to their fragments, and everything else falls to the scan fragment with `BarcodeBinding2`. Each cast must still match the binding produced for the id chosen in the constructor. Passing the wrong fragment type should keep throwing `ClassCastException` rather than silently misinjecting. `component.melvoNoMap()` keeps its name here. The Android injector argument has to be the map-backed dispatcher that `injectAndroidInjector` expects, so I will confirm that its return type lines up.

Other code needs the same work. The purchase-history, purchase-slip and restock injectors get the same interface, method and provider change. On the component side, the factory accessors they call become names like `restockFragmentSubcomponentFactory` and `purchaseSlipFragmentSubcomponentFactory`, and `activityProvider` becomes `activityMembersInjectorAndProvider`. Every call site that invokes `a(...)` on these injectors, or stores them as `c6.b_2`, probably needs updating to `inject` and `AndroidInjector`, and I will search the project for them. Wherever `Provider2` flows into these constructors, it has to be assignable to `javax.inject.Provider`.

A test should build the injector through each constructor overload and call `inject` through an `AndroidInjector` reference. It should assert that the fragment's Android injector is set and that `binding` is the expected binding type for that `transitionArg`. That covers the default branch for the scan fragment. A further case should pass a mismatched fragment and expect `ClassCastException`.